The cards screen still resolves its background colour through the ColorHelper helper in the compat package. Other screens and the join dialogs no longer use that helper. This screen should get its colour from the same place they do, so colour lookups are consistent and the old helper has no callers left here.

CardsFragment imports compat.ColorHelper and calls ColorHelper.getColor(hostActivity, R.color.background_color) twice in setup. Those calls colour the recyclerview and the refreshLayout. In the dialogs changing alongside, JoinDetailsTisDialog and JoinSellDialog, the same ColorHelper.getColor calls become ActivityLauncher.getColor from ui.ActivityLauncher with the same arguments. I am moving this fragment to match. The only work is swapping the import and the two call sites. Signature, arguments and colour resource stay the same, so the rendered background should not change.

Another option is ContextCompat.getColor, which InvitationFriendFragment and ConversionRecordActivity already use. I am staying with the shared helper the dialogs now call so that the migration is uniform. Whether ActivityLauncher.getColor accepts hostActivity with the same signature still needs a quick compile check. No test beyond confirming both views still take the background_color tint seems warranted.